The referral screen previews in PreviewContentLambda don't compile. `ReferralScreens.ReferralScreen` now expects a more specific composer type than the generic `uiComposer` passed in cases 10 and 14. I want both preview paths to build again and render the referral screen as they did before.

In `PreviewContentLambda`, cases 10 and 14 both call `ReferralScreens.ReferralScreen(this.model, uiComposer, ...)`. Case 10 passes `ComposerHelpers.updateChangedFlags(1)`. Case 14 passes `0`, and only after `uiComposer.shouldExecute(...)` succeeds; otherwise it calls `skipToGroupEnd`. The signature of `ReferralScreen` has probably been narrowed to take `app.flow.u_2` rather than the general composer interface. `uiComposer` is still declared as the wider type, so the calls stop type-checking. The name `u_2` is unclear, but it is the type the callee asks for.

The smallest fix is to cast `uiComposer` to `app.flow.u_2` at both call sites and leave the flag arguments and the surrounding control flow untouched. I could narrow the lambda's parameter type instead, but that would change the `BinaryLambda` contract for every other case. The cast only holds if the composer passed in at runtime really is a `u_2`. I still need to check that whoever invokes this lambda guarantees that, since otherwise it fails with a cast error. A test should run the case 10 and case 14 previews and confirm the referral screen renders with no exception.